Tests across packages that need "the intent this screen just launched" call a helper on the auth test forms class, and some also borrow a layout helper from an unrelated address-list test. The shared test support is tangled this way. These lookups should come from the common test application class, so that tests stop depending on one another.

Right now this test, like several others in auth, init, recommend and hospital-choosing flows, gets the launched intent with AuthForms.started(activity, TargetClass.class). It passes the launching activity, which is probably used to read that activity's shadow next-started intent. Other tests reach into AddressListTest.laidOut to force a RecyclerView through layout. Pulling helpers out of another test class makes those tests depend on it. Keeping "started" under AuthForms is also odd once non-auth screens such as InitIdentityActivity and RecommendActivity rely on it.

I plan to move both helpers onto TestApp, which already holds waitUntil, shows and holds. The new started takes only the target class, so it probably has to read the application-wide started-activity queue instead of one activity's shadow. One edge case needs a check. In this test the "not submitted" wait peeks shadowOf(auth).peekNextStartedActivity(), so I need to confirm the app-level queue sees the same intent. The started helper also has to assert on the component class so a wrong screen fails loudly. Every caller, including the AddressListTest imports, needs updating, and the old helpers can go. The existing assertions, such as authType "4", already pin down the behaviour.